Each GUI test class in the client package carries its own copy of the same helpers: window cleanup after a test, answering a message box, waiting for a label, reading private fields and typing into fields. The copies have drifted. QueueStripTest's cleanup stops only the queue strip's timer and disposes only PrincipalDialog windows that have one, and its alert check needs the message text to match exactly. Tests should share one cleanup that leaves no timers or windows behind, and one way of answering message boxes, so they stay isolated and consistent.

Right now QueueStripTest's quiet method runs before and after every test. It walks Window.getWindows() on the event thread and, for each PrincipalDialog whose queueStatus is non-null, stops that timer and disposes the dialog. It leaves other windows alone, such as stray NextDialogs or option panes, and it never stops timeActivity. Its alert helper takes Ui.option(), asserts that the message equals the key's text, and clicks the first JButton it finds. That breaks for boxes that add a line to the text. It also returns without waiting for the box to close, so the next assertion can race the dialog.

The shared Ui helper is the natural home for all of this. StartTest already has its own answer and shows, AttentionActionsTest has field and type, and each class's cleanup differs a little. So I move them into Ui. Ui.close stops both queueStatus and timeActivity on every PrincipalDialog whose queueStatus is set, reading them by reflection through Ui.field because Ui sits in another package. Then it disposes every window. Ui.answer checks that the message contains the key's text, clicks the named button and waits until the box stops showing. In QueueStripTest, quiet becomes a call to Ui.close, and the two alert calls become Ui.answer("msgSegWaitQueueWarning", "buttonOk"). The now-unused imports of Window, JButton and JOptionPane go away.

One edge case is a PrincipalDialog whose queueStatus is still null because start-up is not finished. Ui.close skips stopping its timers but still disposes it. Switching to a contains check is slightly looser, but the key's text still has to appear in the message. The existing assertions on count and colours after each warning should hold, and they may now be steadier because the box is known to be closed before the next step. Other test classes need the same switch to the shared helpers.